The DI factory classes in mx.selvira.durango.di import Factory, Provider and a null-check helper from odd packages (factory, provider, b4.ColorMixer) rather than from Dagger and javax.inject. They should use the standard Dagger and javax.inject types, so the module factories read and behave like normal Dagger provider code.

Right now AppModule_ProvideCommentRepositoryFactory imports Factory from a package called factory and Provider from provider. Its static provideCommentRepository method delegates to AppModule.INSTANCE.provideCommentRepository(remoteDataSource, cryptoUtils), passes the result to ColorMixer.checkNotNull from b4, and returns that same reference. The class name ColorMixer says nothing about what the call does, and the import packages are unclear. That keeps these factories apart from the Dagger runtime types that the rest of the graph probably expects. My plan is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides in place of ColorMixer.checkNotNull.

I am choosing checkNotNullFromProvides over the plain checkNotNull because this is the result of a @Provides method. Its failure message should say that a non-@Nullable @Provides method returned null. The construction logic and the return value stay the same. The same swap is needed in every sibling factory: NoteDao, Database, TokenManager, CryptoUtils, DeviceRegistrationManager, EncryptedSharedPreferences, PrivateKeyProvider, the use cases, and the other repositories. Any comment that still mentions ColorMixer.checkNotNull needs updating as well. The remaining files in the package still need a look for any reference to b4, factory or provider. A test should check two things: a non-null module result comes back as the identical reference, and a null result throws a NullPointerException from Preconditions.